The new .50 cal machine gun can be mounted, but turning the view does not aim it. Its yaw and pitch from the rider never reach the server, unlike the light howitzer. The gun should follow the gunner's aim the same way the howitzer does.

PacketMovement's handler branches on the entity type. EntityCartRider gets its riderPos relative offsets set from relX and relZ. GunHowitzerLight gets a branch where, per its comment, relX carries the yaw and relZ the pitch, applied only when field_70153_n is an EntityLivingBase. The machine gun is a separate class, GunMachinegun50cal. Nothing in the handler matches it, so the aim updates its rider sends are probably dropped. That would be why it never turns on the server.

The smallest fix is to widen the howitzer condition with an instanceof check for the machine gun, plus its import. A shared gun base class or interface is the tidier route, but I'd have to check whether both guns use the same fields first. For now the duplicated instanceof is fine. I also need to confirm the client sends the same relX/relZ encoding for the machine gun. A test should check that a movement message for a ridden machine gun sets its yaw and pitch, and that one with no living rider is ignored.